The player mishandles taps that arrive while a track is still loading. If the user presses Stop during the load, the load carries on: the notification comes back and the track starts playing anyway. If the user presses Next or Previous during the load, the press is lost and the old track plays. Stop should end the load with nothing playing and no notification left up. Next or Previous should leave the player on the track they chose. Separately, the last equalizer preset on a device should apply and stay saved as the user's choice.

The service guards loading with isStartLoading. startPlayNewSong starts a load only when the flag is clear, and its comment says further play, next and previous requests are simply dropped while a load is in flight. startStreamMusic releases the old media and hands work to a background runnable. That runnable fetches the art, calls setUpNotification, and reads mCurrentTrack's path without asking whether the load was cancelled in the meantime. processStopRequest clears the flag, but nothing in the runnable checks it, so a stop is undone as soon as the background step runs.

I want to keep a single load in flight instead of starting a second one per tap. The load that is already running should play whatever track is current when it reaches the data source, so a Next that moves the index mid-load is honoured, not dropped. For Stop, the runnable should take the service lock and return early when isStartLoading is already false, before it builds the notification or touches the player. Starting a fresh load on every request is the other route the code suggests, but it would race two loads against one MediaPlayer. The comment in startPlayNewSong has to be rewritten to say the in-flight load now plays the chosen track and that a stop ends it.

There are two timings to care about. Stop can come before the background step has run at all. Next can come after that step has started but before the main thread sets the data source. The test helper command always settles after each intent, so it can't reach either window. I'm giving it a wait parameter so a test can send PLAY without settling. For the Next case, the test drains only the lightweight background executor before sending NEXT, which pushes the load into its background stage first.

The new test does two rounds. In the first it sends PLAY, then STOP, and checks that the player is null, the foreground service is stopped, and the last broadcast is STOP. In the second it resets the playing list and index, sends PLAY, lets the background step run, then sends NEXT. It checks that the current track is "Soft Rain", that music is playing, and that the player's duration matches tracks[1]. That last check shows the second track's source was actually loaded, not just the index moved.

For the equalizer, Robolectric's Equalizer reports no presets, so the existing test can only cover the custom band levels, which are stored as a preset value equal to the preset count. To exercise a real preset I'll add a shadow that answers the number-of-presets query with three. A test using it stores preset "2" with band levels "300:0:-200", plays, and expects playback and a stored preset that is still "2". Probably the service today confuses the last index with the custom marker somewhere near it, so that comparison still needs a careful look.